The share tests each repeat the same sequence. They start ShareActivity with an intent, tap a tile, let background work and the main looper settle, and then inspect the result. LinkChannelsTest keeps its own private overload that does this and merges extra intent data into the intent. ImageChannelsTest spells the sequence out inline. Duplicated test plumbing drifts apart over time and makes new channel tests noisier to write. I want one shared way to start, tap and settle, used by these tests, with every test checking the same things as before.

Today LinkChannelsTest has two private tapped methods. The wider one builds an intent from a ShareInfo and, if an extras Intent is given, copies it in with putExtras. It then calls start, taps the channel and settles before returning the controller. The narrow one forwards a fixed shareInfo with null extras. The Facebook callback test uses the wider one to pass its own ShareInfo and to add a "parcel" extra. ImageChannelsTest runs the same start, tap and settle steps by hand. The cause is simply that nothing in ShareExample combines those three steps, so each test class rebuilds them.

I'll add a static helper to ShareExample that takes a ready Intent and a key, then starts, taps, settles and returns the controller. Callers add extras straight onto the intent, for example intent(1, info).putExtra("parcel", parcel). That is simpler than keeping the separate extras Intent and putExtras merge from the local overload, because every caller already builds its intent in one expression. The key is passed straight to tap, so it can be a tile, cancel or outside, whatever tap accepts.

After that change the wider overload in LinkChannelsTest goes away. The narrow tapped delegates to the helper, and the Facebook test calls it directly. The static imports of start, tap and settle, and the ShareInfo import, become unused there. In ImageChannelsTest the start and tap imports go, while settle stays imported, since it is probably still used elsewhere in that class. No assertions change. The test suites themselves are the check: they should pass unchanged, especially the callback test, which depends on the parcel extra still reaching the activity.